The DAO naming around torrents and fetches is misleading. In the fetch manager, the field that holds the fetch DAO is called torrentDao, and its deleteTorrent takes a parameter named infoHash even though it deletes by fetch source. The task DAO has the opposite problem: it is keyed by hash but exposes methods named after "source", and its getAllTasks only returns tasks with status 13. Readers can easily mix up the two tables or pass the wrong key. The names should say what is actually used as the key and what is actually returned. Behaviour must not change.

In this fetch manager the DAO comes from TorrentDataBase.getInstance().getFetchDao(), but the field holding it is named torrentDao. Every call goes through that field: getFetchesBySource, insertFetch, deleteFetch, getFetchesWithStatus10, observeNotCompletedFetches and deleteBySource. deleteTorrent takes a parameter called infoHash and passes it to deleteBySource, which matches on the fetch's source. That source is uri.toString() where the fetch is created, not an info hash. So the name suggests a torrent hash while the code actually keys on a source string.

The task DAO is confusing in the opposite direction. Its query reads "select * from torrent where hash == ?", and the delete binds a single hash placeholder. Yet the methods are called getTasksBySource and deleteBySource, and updateStatus names its argument source. getAllTasks only selects rows where status is exactly 13, so "all" is wrong. Callers such as TorrentManager already pass hashes into these methods. The mismatch lives only in the names, and it is easy to hand a fetch source to the task table or a hash to the fetch table.

I am choosing to rename and not to restructure. The queries are correct, so I keep every SQL string and binding as it is. I rename the fetch manager's field to fetchDao and deleteTorrent's parameter to source. On the task side, the methods become deleteByHash, getTasksByHash and getDownloadingTasks, and updateStatus's parameter becomes hash. I considered renaming FetchManager.deleteTorrent itself, but callers elsewhere probably use that name, so I keep the method name and fix only its parameter. The fetch DAO's methods stay named as they are, because they really do key on source. I also update the TaskDao doc comment: it should say the rows are keyed by hash and mention getDownloadingTasks instead of getAllTasks.

Renaming the interface methods means every implementer and caller has to follow. That includes TorrentDaoImpl's overrides, TorrentManager's deleteTorrent, its status update path, historyResume, the resume-failure path and changePriority. DetailsViewModel and the test helpers TorrentTestSupport, DownloadTorrentManagerX86Test and AddTorrentScreensX86Test also call these methods. Anything else that calls getTasksBySource or getAllTasks still needs a search, because the compiler will flag Kotlin callers but I should confirm nothing reaches these methods reflectively. Null handling stays the same: a null argument still binds NULL and matches no row. The status-13 filter in getDownloadingTasks stays exactly as it was.

Since behaviour should be identical, the existing tests are the check. The instrumented tests look up a task by hash after a download starts and assert its status and priorities, so they should pass unchanged once they call getTasksByHash. They should confirm two things: deleteTorrent in the fetch manager still removes the row whose source equals the URI string, and historyResume in TorrentManager still picks up only status-13 tasks.